On the account screen, pressing Enter on a hardware keyboard in the password field logs the user in twice. One key press should submit the login once. A double submit can send duplicate requests and run the result handling twice.

The editor action listener on passwordField calls submit() whenever the action id is IME_ACTION_DONE or IME_NULL. For a physical Enter key the id is IME_NULL, and the callback fires once for the key down and again for the key up. Each call reaches submit(), so a single press produces two login attempts. The soft keyboard's Done button delivers IME_ACTION_DONE with a null event, so it fires once and is not affected.

My fix is to return true early when the event is non-null and its action is KeyEvent.ACTION_UP. The up is consumed rather than passed on, and only the down triggers submit(). I want to keep the null check because Done arrives with a null event. I considered debouncing inside submit(), but that hides the cause and adds timing rules. A test should pin down that one Enter press (down then up) calls submit() once, and that the Done action with a null event still submits.